In the parent friends feed, liking or unliking cards quickly shows the result on the wrong card. If I tap the heart on one card and then another before the first reply comes back, the first reply's heart and count land on the second card. Even when a like shows up correctly, the count goes back to the old number once the card is rebound, for example after scrolling. Each like should show on its own card and stay after a rebind.

When the like or unlike call returns, the callback reads the server's countLike and updates ivLike, tvLikeCount and tvLikeStatus. Those views are not looked up from the row at position pos in the callback, so they are probably fields set when a card is tapped. A second tap before the first reply moves them to the other card, and the first reply then paints that card instead of its own. The server count also never goes into the item in mList, so anything that binds the row again shows the stale count.

I fix both parts in each callback. First I store the count in mList.get(pos).countLike, so the item is the source of truth. Then I ask mLayoutManager.findViewByPosition(pos) for the row as it is now and find iv_like, feed_like_count and tvLikeStatus inside it, declared as locals in the callback. If the row is off screen, findViewByPosition returns null. In that case I call notifyItemChanged(pos) and return, so the adapter rebinds the row from the updated item when it comes back into view. I could just call notifyItemChanged every time, but touching the visible row directly keeps the heart swap and the count update immediate. The unlike callback needs the same treatment as the like callback. The adapter's bind code probably needs a check that it shows countLike from the item.

The test should tap the hearts on two adjacent cards back to back, before the first reply arrives. It should wait until both likes are stored and then check that each card's feed_like_count matches its own recording's like count. It should check again after notifyDataSetChanged, so a rebind from the items still shows the right counts.